The postpaid card and several other screens still call the old date-formatting helper and read the app session's main handler and executor as properties. Those shared utilities are being reshaped, so these callers no longer compile. They need to build again with unchanged behaviour.

Right now `PostpaidCardFragment` formats the last-updated stamp with `DateUtil.formatDateWithTimeZone(lastUpdated, tz)` before passing it to `updateAdapter`. It also posts the pager scroll through `AppSession.mainHandler`, which it reads as a property. The shared helpers now expose `DateUtil.formatDateTime` and accessor methods, `getMainHandler()` and `getExecutor()`. So I switch every caller to those names rather than adding a deprecated alias that would leave two ways to do the same thing.

Behaviour must not drift. The scroll to item 1 is still posted to the main handler, and only when the adapter's `itemCount` exceeds `MIN_CARD_COUNT`. I still need to check that `formatDateTime` produces the same text and timezone handling as the old helper for a given date and zone. The same swap applies in `UnbilledUsageCardFragment`, `PostpaidActivityCardFragment`, `BlankActivityCardFragment`, `WidgetConfigActivity` (which also needs `DataView<Void>`) and `ImageLoaderHelper`. A test should pin the last-updated string for a fixed date and timezone.